On the add-pressure screen, the hand guide pointing at the value wheels stays on screen after the user has started turning them. It should disappear as soon as the user turns any of the three wheels. The app should also remember this, so the guide does not come back on later visits once the user has learned how the wheels work.

Each of pickerOne, pickerTwo and pickerThree has a value-changed listener that only writes newVal into the live entity: contract, diastole or pulse. Nothing hides binding.handImage when a wheel turns, so the guide outlives its purpose. I add a small private helper, endEditGuide, and call it from all three listeners after the entity write. The helper hides the image and records the fact through AppPrefs.markPressureEditGuideShown(). I put it in one helper instead of repeating the code inline in three lambdas.

The helper acts only when handImage is VISIBLE. That way later turns, and turns when the guide was never shown, neither touch the view nor write the preference again. That matters because the listener fires on every step of a fling. I still need to check that the code which shows the guide reads the same preference, so the guide stays hidden on later visits. A test should show that the first turn of any wheel sets the image to GONE and marks the preference once, that later turns do nothing more, and that entity values still update.